In the meeting body view, refreshing the selected user's network status crashes with a NullPointerException when it is called with a null user while a CombUser is selected in the member grid. A null user should simply be ignored, with no crash and no status change. The method's doc comment should say so, instead of requiring a non-null argument.

In refreshSelectedUserNetStatus, the code takes the selected item from memberGridAdapter2. When that item is a CombUser, it compares the item's getCombUserUniqueKey() with refreshUser.getCombUserUniqueKey(). A null refreshUser therefore throws as soon as a CombUser is selected. The doc comment makes callers responsible for passing non-null, but some caller probably passes null anyway, for example when a user has just left. I could add an early return at the top of the method, but some checks run before the selected-item lookup, and I don't want to change when those run. So I'll put the null check into the same condition as the key comparison, where the dereference happens. A null user then falls through like a non-matching user.

The comment has to change too, so it states that null is ignored. Two things need a look: whether getNetworkStateUser() can also return null, and whether the == comparison on the unique key is right for its type. A test should select a CombUser, call the method with null, and check that nothing throws and the status view stays unchanged. A second test should confirm that a matching user still updates the status.